The calibration screen does not work as a normal Fragment. Its lifecycle and view-setup code sits in methods with unclear names (S0, W0) and relies on helpers like w1() and N() that are not the standard Fragment API. So the drawer may not collapse on resume and the buttons may never be wired up. The screen should use the standard lifecycle and accessors so calibration works again.

Right now CalibrationFragment overrides S0 and W0, and it reaches the host through w1() and the fragment manager through N(). None of these are androidx Fragment names. The S0 body clearly means to collapse the drawer when the fragment resumes, and the W0 body binds the calibrate, auto and recalibrate buttons once the view exists. Unless those names happen to line up with real Fragment members, the framework never calls them, or the class does not build. I'm renaming them to onResume and onViewCreated and using requireActivity() in place of w1(). That keeps the ActivityMain cast in calibrate() and in onResume, so setDrawerExpanded(false) and handleAction("calibrate") still reach the activity. I'm also updating the class comment to name requireActivity().

For navigation in showDialog I'm using getParentFragmentManager(), not the child manager. The replace targets nav_host_fragment_content_map, which probably lives in the activity layout, not inside this fragment. requireActivity() throws IllegalStateException when the fragment is detached, and a host that is not ActivityMain still causes ClassCastException, as the comment says. ProgressFragment and the other dialogs need the same renames.

A test should check three things: resuming collapses the drawer, each button triggers its handler, and showDialog swaps in HomeFragment.